The methods that build the profile-list request parameters have names like `ddddd` and `load_ddd`. These names say nothing about what the methods do. The same goes for a string helper in `LibCore`. Every fragment that pages through profiles calls these methods, and their doc comments explain the ordering rules around `IsLimit` in terms of those names. A reader therefore has to open each method to learn what it is. I want names that state what each method builds, used the same way in the code and the comments across all list fragments. Request behaviour must stay exactly as it is.

In this fragment's companion object, `ddddd` takes a `HashMap` and a `Context` and fills in the main list request. It sets `action` to `GetListView`, adds `user_id`, and sets `IsLimit` as the paging offset taken from the current list size. It also adds the rest of the keys and, for type "12", the partner preferences read from the local database. `load_ddd` builds almost the same map. The differences are that its offset comes from `othercasteArrySizesee` and its `fragment_position` is `type_id` with "1" appended. `load_more`, `first_load` and the other-caste loader hand these maps straight to `getFilter_Profile`. Other list fragments, including `Mat_Matched_profile`, `Mat_Extra_profile` and `Mat_See_profile`, have or call their own `ddddd`.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The comments that matter most here concern ordering: `first_load` must clear the list before the builder runs, or `IsLimit` carries the old size. Those comments read as "before ddddd runs", which tells a reader nothing unless they already know the method. The warning that the other-caste partner-filter block must stay key-for-key identical to the main one is just as opaque. I plan to name the main builder `listParams` in every fragment that has one, and the other-caste builder `otherCasteListParams`. In the same pass, `LibCore.dddd`, which returns a localised string or the given fallback, becomes `stringOrDefault`.

The code suggests a bigger step. The comment in `otherCasteListParams` admits it duplicates the partner-filter logic of `listParams`, so merging the two builders, or sharing one builder across fragments, looks tempting. I am keeping this to a rename. A merge would have to pin down every small difference between the copies: the offset source and the `fragment_position` suffix. Any slip would change which profiles the server returns. A rename changes no behaviour and can be checked by compiling. A merge can come later, once the names make the two builders easy to compare.

All call sites have to move in one step. Each fragment's builder lives in its companion object and is called unqualified from that fragment, so giving every fragment the same name `listParams` causes no clash. The other-caste offset field `othercasteArrySizesee` is documented in `Mat_See_profile` as being sent by `load_ddd`, so that KDoc has to change as well. I still need to search the whole project for references outside these fragments. Possible sources are Java callers going through `Companion`, static-style imports, and reflection or string lookups of the method names. The search should also catch every comment that quotes the old names, because a stale name in a comment is exactly the confusion I am removing. I also need to check how `Mat_See_profile` resolves its `ddddd`/`listParams` call. If it relies on an import from another fragment rather than its own companion, the import must change too.

This fragment and several sibling fragments, such as `Mat_Matched_profile` and `Mat_Extra_profile`, change in the same pass. `LibCore` and every caller of `dddd` need the same treatment, and there are probably more callers than the one in `Mat_See_profile`.

For tests, the build succeeding is the main check that no call site was missed. I would still like a small test that pins the maps themselves, so that a later merge has something to hold against. With a list of 20 profiles, `listParams` should send `IsLimit` "20". After `first_load` clears the list, `IsLimit` should be "0". `otherCasteListParams` should take `IsLimit` from `othercasteArrySizesee`, and for type "12" it should send `fragment_position` "121". `stringOrDefault` should return the fallback text when no localised value exists.